Several test classes each keep their own private copies of the same small helpers: finding the page in MainActivity's content frame, building a list row, and reading a TextView's text. The copies drift apart, for example one takes an ActivityController. Tests should share one definition so they stay consistent.

In LikesSearchInviteTest there are three private static helpers. page returns the fragment in R.id.frame_content. row asks the ListView's adapter to build the view at a position. text reads a TextView's string by id. SettingsFragmentTest repeats them word for word. MainActivityTest has its own page that takes an ActivityController, and it also inlines the fragment lookup. ArtistFragmentTest calls a current() helper for the same thing. AppDriver is already the shared test driver that these classes call for startAs and tap, so I'm making these three public static methods on it and importing them statically.

In this file I only drop the private copies and add the static imports. The call sites keep their names and signatures, so they compile unchanged. SettingsFragmentTest can then drop its TextView import. MainActivityTest calls need .get() because the shared page takes MainActivity. Whether this file's Fragment and TextView imports are now unused still needs a look. The existing tests passing is enough of a check, since behaviour does not change.